Across the app, lambdas and coroutine bodies return `hb.z_2.a` as their "no result" value instead of the standard Kotlin Unit. That unclear reference makes the code harder to read and ties callers to an opaque type. Every such return should yield `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In HomeActivity, the coroutine state machine returns `hb.z_2.a` when a step finishes. This happens in `case 2` of the first resume switch, after the suspended check in the earlier branch, and in both the sync branch and the default branch of the second switch. The same unclear singleton shows up in many Compose and callback lambdas elsewhere. Because callers expecting Unit may compare by identity, swapping it only here would risk mismatches. The whole codebase should switch together, including files that import `hb.z_2` and return `z_2.a`.

I'll use the fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import, which keeps this file's edit local. The `suspended` sentinel return and the IllegalStateException path are left alone. Whether `hb.z_2` has other uses still needs a look before anything about it changes. A test should check that the coroutine completes with `Unit.INSTANCE` and that `synced` still becomes true.